When posting a message reply or a review comment and the service answers without a message, the busy indicator stays on screen and the app looks stuck. The indicator should go away whatever the response holds, with no alert, and the window should stay open. This needs tests that drive a real reply which lacks a message.

In the add-review-comment script, the indicator is shown before the request goes out. onAddCommentLoaded fires hide_indicator only inside the branch where the parsed response has a truthy msg, and there it runs after showAlert. So a reply like an empty JSON object leaves the indicator up. The same probably holds for the add-message and child-comment screens, and those still need a look. The fix moves hide_indicator to the top of the handler so it runs before anything else. Hiding it once per branch would be easy to miss again. The msg path still shows the alert and then closes win.

To test this, the harness needs a way to make the service return a chosen body. ServiceServer serves the seed, and I'd rather not change it per test. So I start a small HttpServer on loopback with an ephemeral port. It answers every path with the given body, and serviceUrl is pointed at it. stopServer must stop it only when a test started one. The tests should check that, after a send that gets "{}", the indicator is hidden, no alert appears and the window is still open.